When the ticket form is opened over the department list, the area behind the form's bar is not fully opaque, so the department list can show through at the top. The whole form, bar included, should paint the theme's window background so nothing underneath leaks through.

Right now the test only checks that the form is opaque from the top of container_wrapper down. The rows covered by the bar are skipped, which means the bar region is allowed to be transparent. When the navigator adds the form over the department list, that leaves the list visible behind the bar. The cause is probably that the window background is applied to the content wrapper, or below it, rather than to the form's root view. The fix I plan is to have the form's root draw the theme's window background, so the bar sits on an opaque surface. Fixing only the bar's own background would leave any other transparent strip exposed.

The test should then require every pixel of the rendered form to have alpha 255, starting at row 0 and not at the wrapper's top. It should also still require white at the bottom-right corner. Code that sets the background, probably in the screen or form setup, needs a look as well.